The tab-restore code in ViewPagerUpdater calls the pager and tab layout through short, meaningless method names. That makes it hard to read and to check. It should use the standard, readable ViewPager2 and TabLayout method names, and restoring the saved tab must behave exactly as it does now.

Once the TabLayoutMediator is attached and the selection listener is added, the updater moves the ViewPager2 in fragment.binding.fourth to reversalViewModel.selectedTabIndex without animation. It then looks up the tab at that index in the TabLayout in fragment.binding.third. Both steps go through opaque names, d(index, false) and h(index). Reading the surrounding logic, these are probably setCurrentItem(int, boolean) and getTabAt(int), and I still need to confirm that against the library before relying on it. Using the real names makes the intent readable, and the false argument clearly means "no smooth scroll". I am only renaming the two calls.

The null check on the returned tab stays as it is. When no tab exists at the saved index, no highlight is applied. Other call sites that use the same short names probably need the same rename, so I'll search the project for them. A test should check two things. First, a saved index puts the pager on that page with no animation and highlights the matching tab. Second, an index with no tab leaves all tabs unhighlighted.